On the multi-image picker demo screen, typing a requested count too long to fit in an integer (for example "12345678901") into the count field and pressing the button should not break anything. The picker should still open with its default maximum of 9 selectable images, just as for an unusable entry.

The ZLHMultiImageSelector screen reads the text in request_num when the button is pressed and passes it to MultiImageSelectorActivity as EXTRA_SELECT_COUNT. An eleven-digit value is beyond the int range, so a plain integer parse probably throws a NumberFormatException and the screen crashes instead of launching the picker. I still need to check the exact parsing path in the click handler. The fix belongs there: catch the parse failure, or otherwise handle out-of-range input, and fall back to the default of 9. Clamping to the int maximum would be the wrong result, because the intent is to treat nonsense input as if no valid count had been given.

I should also check nearby edge cases such as empty text, zero and negative numbers, and keep whatever behaviour they have now unless it is clearly broken. The test builds the activity and types "12345678901" into request_num. It then clicks the button and asserts that the next started activity carries 9 in EXTRA_SELECT_COUNT. That pins down both that the screen does not crash and that the default is kept.